The booklet page UI test taps the "download booklet" and "open booklet" buttons directly. When either button sits below the visible area, the click misses and the test fails even though the page works. The test should pass whatever the screen size or layout.

BookletPageTest checks that the page shows the related video title and the chapter label. It then clicks "تنزيل الكتيّب" to download, waits up to 20 seconds for "فتح الكتيّب" to appear, and clicks that too. Finally it checks that state.openBooklet holds the expected PATH. The page is probably a scrollable column. If the download button, or the open button that replaces it, is laid out below the viewport, the node exists but is off screen, so performClick lands nowhere useful. The wait or the openBooklet assertion then fails.

I'll call performScrollTo before each of the two clicks. That brings the node into view no matter the device height. It is narrower than changing the layout or pinning the emulator size, and the production code stays untouched. The existence checks on the title and chapter stay as they are, because assertExists does not need the node to be visible. The test still waits on the same 20-second condition and still asserts the opened path.